Several generated response adapters wrap their nested object adapters through `Adapters` helper calls, such as `nullable$default` for the favorites field. These helpers are oddly named, inconsistent from file to file, and probably do not resolve against the Apollo runtime in use. The adapters should wrap nested objects the same way everywhere, so that the code builds and reads and writes the same JSON shape.

Today the `favorites` field is read and written through `Adapters.nullable$default(AllCompaniesDataAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` arguments and the name suggest a default-argument bridge. It is unclear what that call is meant to resolve to. Sibling adapters use other unclear helpers for the same job: `adapterFor`, `nonNull$default`, `wrap$default`, `wrapObjectDefault` and `objWithDefaults`. Meanwhile `ContextNodeAdapter2` already builds `com.apollographql.apollo3.api.ObjectAdapter` directly. So I will construct `ObjectAdapter(AllCompaniesDataAdapter.INSTANCE, false)` with the fully qualified name in both `fromJson` and `toJson`, so that reads and writes use the same wrapper.

The "nullable" in the old call is not a reason to keep a nullable wrapper. After the loop, the code throws when `favorites` is absent or null, so the field is effectively required, and a plain object adapter matches that. The nearby comments still describe a nullable wrapper that accepts and writes null, so those comments need revisiting.

The same rewrite applies across the other adapters. In `ItemAdapter4`, `Adapters.LONG` also becomes `Adapters.LongAdapter`.

A test should check two things. First, a round trip of a response that contains `favorites` should produce the same JSON. Second, a response missing `favorites` should still fail.